Two methods on QuoteRepository have names that misdescribe what they return. getQuotesByCategory actually takes a quote ID and returns that quote's categories, and getAllQuotes returns every category. This misleads callers and hides mistakes like passing a category. The methods should be renamed so the names match their behavior.

In ContentRepository, getQuotesByCategory passes its argument straight to getCategoriesForContent on the article DAO and maps the results to domain categories. So the string is a content/quote ID, not a category. The parameter name differs between the interface ("category") and the implementation ("quotes"), and neither matches. getAllQuotes calls getCategoriesByLanguage and already logs itself as "getAllCategories() called", so the intended name is plain. I want pure renames to getCategoriesForQuote(quoteId) and getAllCategories(), with no change in behavior. I am not adding new methods and deprecating the old ones, because these are internal callers and that would keep the confusing names around.

Because this is an interface change, I have to update every implementer and caller in the same change. That means ContentRepository's overrides, ContentManager.getCategories, FreeCategoriesSectionDecorator, and GenerateQuizUseCase, which passes successOption.id, clearly a quote ID. Any test fakes or mocks of QuoteRepository probably also need the new names. Existing tests should keep passing with no change in behavior. The compiler catches any call sites I miss.